When the video chat screen shows its "update the app" view, tapping its button does nothing, so users who are told to update have no way to reach the store page. The button should open the update link that the lobby supplies for the current origin, so outdated clients can actually get updated. A missing link or the lack of an app to open it must not crash the chat.

In VideoChatActivity the CubeLayout is built with the render provider, a DrawerController and a callback that asks for push-notification permission, but nothing is ever attached to its updateAppView. The view has an UpdateAppInterface hook that stays unset, so its button has nowhere to go. The link already exists in videoChatInteractor.videoChatState.originModel.url, the store page the lobby names for this origin. So right after the CubeLayout is created, I set updateAppView.updateAppInterface to a lambda that starts an ACTION_VIEW Intent with that url passed through Uri.parse. That needs imports for android.net.Uri and UpdateAppInterface.

I read the url when the button is tapped, not when the hook is set, so the latest origin state is used. I don't add a fallback for a missing url. A null or blank url, a malformed one, or ActivityNotFoundException when no app can handle it are all caught and only printed, so the chat keeps running. The update view probably needs to expose the interface as a settable property, which I still need to confirm. A test should check that a tap fires a VIEW intent carrying the origin url, and that a missing url or no handler causes no crash.